While a route is being recorded, the tracking screen's time stays frozen and does not tick up with the recording; only the distance grows. Users expect the shown time to count up live as they record, so the screen reflects the session so far.

The combiner that turns a recorded session and its positions into a SportActivity fills the time slot with elapsedSeconds(first). Session.timeElapsed reads that slot, and that value probably only changes when session events change. So the view model's one-second resend of the session produces the same time every tick, and the screen does not count up. The duration slot already uses currentDurationSeconds(first), which is recorded up to now. Using it for the time as well makes each resend carry a fresh value. The elapsedSeconds import then goes unused, and the doc comment should say the values follow sportActivityById except for the time.

In RecordRouteJobTest, after the distance check, I wait for a text that starts with the s5_tracking_time prefix and is not the "0s" form. That pins down that the time actually advances during recording and does not just appear as zero. The check runs before stop is clicked, so it covers the recording state.